Many places still put an explicit cast on results that are already typed, most often around toArray calls on generic collections. The casts are redundant and clutter the code. They trigger compiler or IDE redundant-cast warnings, and these hide warnings that matter. The code should read without them and behave exactly the same.

In ReportTextProcessing, three helpers build their result in succVect, naVect and errorVect, and each returns the result of toArray(new String[size]) with a (String[]) cast in front. The collections are probably declared with a String element type. If so, the generic overload toArray(T[]) already returns String[] and the cast does nothing. I'll confirm each declaration, because a raw collection would make removing the cast a compile error. The same pattern shows up across the codebase: Stage, NodeAddStage, NodeDelStage, OPATCHUtil, TaskGroupExistence, CRSResourceImpl and DatabaseImpl. Some of those casts are (String) on values such as perm.getUsers().get(0) or m_nameAttr.getValue(), and those are only redundant if the getters are typed.

I'm dropping the casts rather than suppressing the warnings, since suppression would leave the noise in place. Behaviour doesn't change: the same array size and element order come back. No new test is needed beyond a clean compile with no new warnings. The existing report tests should still pass, which confirms the success, not-applicable and error node arrays are unchanged.